The order details screen builds a date formatter ("dd MMM yyyy | hh:mm a") that is never used. The created_at string is shown exactly as it arrives. This unused leftover misleads readers into thinking the date is formatted. It should be removed so the code matches what the screen really does.

In the details activity, the date section creates a SimpleDateFormat with the pattern "dd MMM yyyy | hh:mm a". It then sets the TextView straight from order.getCreated_at(). The comment there even admits the format above is not applied. So the object is dead weight, and it suggests a behaviour that does not exist. The code itself offers another way: actually parse created_at and apply the pattern. I don't do that here. It would need the server's timestamp format, handling of parse failures, and locale choices. That is a behaviour change, not a cleanup.

So I drop the formatter and the now-unused java.text.SimpleDateFormat import. I keep the DecimalFormat import because the totals still use it. I trim the comment so it just says the string is shown as it comes. The visible output stays the same. A test should check that the date TextView still shows created_at exactly as received.